The method that decides whether a field's text looks like a number (and whether it should be treated as a Long or a Double) is a long hand-written character scanner. It is hard to read and hard to check against the grammar its comment describes. I want it expressed compactly so the accepted forms are obvious at a glance. The behaviour must stay exactly the same: the same special values, no leading zeros so codes like "00" keep their text, and no trailing type suffixes. Callers depend on which strings become numbers and which stay text.

Today `couldBeNumber` walks the string by index. It skips an optional sign and returns null if nothing follows. It then returns Double for "INF" or "Infinity" after any sign, and for "NaN" only when there is no sign. For the integral part it accepts a lone '0' or a non-zero digit followed by digits. After that it accepts an optional '.' that must be followed by at least one digit, and an optional 'e'/'E' with an optional sign and at least one digit. Anything left over means null. The result is Long if neither a fraction nor an exponent was seen, and Double otherwise. It relies on `skipDigits`, `isPlusOrMinus`, `isNumeric`, `isNumericNonZero` and `DOT`.

Nothing about this is actually wrong. The problem is that the grammar is buried in index bookkeeping. That is exactly what a regular expression states directly, so I'll use two precompiled patterns held as static finals. The first matches the special doubles: an optional sign before INF or Infinity, or a bare NaN. I have to put the alternation in the right place so the sign never attaches to NaN, because "+NaN" must still be rejected. The second is the number grammar: optional sign, then `0|[1-9][0-9]*`, then a fraction and an exponent as optional capturing groups. With full-string `matches()`, the Long/Double choice reduces to whether both groups are null. That replaces the `integral` flag.

I checked the edge cases one by one. "" and "+" fail both patterns, as before. "00" and "01" fail because the integral part allows only a lone zero. "1." and "1e" fail because the groups require digits. ".5" fails for lack of an integral part. "1.5f" fails on the trailing character. "-0" gives Long, "1e5" gives Double, and "-INF" and "Infinity" give Double. One thing to verify is `isNumeric`. My patterns use ASCII `[0-9]`. If that helper accepted other digit characters, the behaviour would shift, though it is probably ASCII-only.

`skipDigits` is no longer used anywhere and can go. `isPlusOrMinus`, `isNumeric`, `isNumericNonZero` and `DOT` may still be used by other code in the class, so I'll check each before deciding whether to keep it. I'll also add the `java.util.regex` imports.

Tests should pin down the accept/reject boundary and the type that comes back. Long for "0", "-0" and "123". Double for "1.5", "1e5", "-2.0E-3", "INF", "+INF", "-Infinity" and "NaN". Null for "", "-", "00", "01", "1.", ".5", "1e", "1e+", "1.5f", "+NaN", "-NaN", "inf" and " 1". Running the same table against the old implementation first confirms it is a faithful replacement.